The cached study tasks are missing information. The server now sends each study task with its title, a type, the my-study tab it opens, finished course count, hours studied and finished exam count. The local StudyTaskInfo table keeps only taskId, userId, TaskType and rankNum, so a task saved and read back loses everything else. A task loaded from the cache, for example offline, cannot show its title or progress and cannot decide what to open when tapped. Every field the model now carries should survive a save and load unchanged.

Today the StudyTaskInfo adapter handles four persisted values besides the id. The content values get taskId, userId, TaskType and rankNum. The insert statement binds userId, taskType and rankNum at start + 2 to start + 4, and taskId probably at start + 1. The insert query lists the same four columns. The creation query builds a table of `id` plus those four. On load, the cursor is read column by column. Each read checks for index -1 and for null before falling back to 0 or null. The model class is gaining title, type, elearningStudyType, finishCourseCount, userCourseHours and finsihExamCount, each with a getter and a JSON mapping. None of these reach the database, so a cached task comes back with zeroes and a null title.

I keep the existing pattern of one column per field rather than folding the new data into a serialized blob. Queries and the table class already work per column, and the property objects let callers filter or sort on a field such as type. The six columns go after rankNum in every place, always in the same order: content values, insert binding, the insert column list, the creation query and the cursor read. The `?` count must rise to ten, and the bind positions run from start + 5 to start + 10. A mismatch there would put values into the wrong columns without any error.

The types have to line up. title is a String, so it gets TEXT, bindString and getString. It also needs the null branch that taskId already uses, with putNull and bindNull, because the server may leave it out. userCourseHours is a double, so it gets REAL, bindDouble and getDouble; an integer column would silently cut off fractional hours. The four int fields get INTEGER, bindLong and getInt. The column name finsihExamCount follows the model field's spelling. I'm not sure why it is spelled that way, but renaming it now would mean changing the model and any callers too, so I leave the name as it is.

The StudyTaskInfo_Table class needs a Property for each new column, and each must be appended to ALL_COLUMN_PROPERTIES. Otherwise the adapter refers to properties that don't exist. The same kind of gap exists for TaskRank (userName, rankNum, studyHours) and for RecommendsBannerItem (channel, title, linkId, appUrl), and I'll handle them the same way.

The main risk is devices that already have the old table. The creation query is CREATE TABLE IF NOT EXISTS, so it will not add columns to a table that is already there. Any insert naming the new columns would then fail. Reads are fine, because the index -1 guard falls back to defaults. Still, the database version and a migration, or a drop and recreate of these cache tables, need a look. Since this is only a cache, dropping and refetching is probably acceptable, but I need to confirm how the database definition handles upgrades.

A test should save a StudyTaskInfo with every field set and load it back. It should check that userCourseHours keeps its fraction, for example 1.5, and that the type and elearningStudyType values come back exactly. A second case should save a null title and read back null, not an empty string. A third should read a row that lacks the new columns and get 0 and null without crashing. The same round trip should cover TaskRank and RecommendsBannerItem.